The "Rename issue" test on the filesystem test screen writes 10000 small files (IMG_20150514_150000.jpg through IMG_20150514_159999.jpg) on the thread that handled the button press. While it runs the screen cannot respond, and if a write fails it stops with nothing in the on-screen log. The test should run in the background so the screen keeps responding. Other test screens should be able to tell it is still busy, and a failed write should appear in the log.

Right now the CMD_08 branch of onClick creates a folder named after SystemClock.elapsedRealtime(). It then loops from 150000 up to, but not including, 160000. Each pass opens a SpaceOutputStream on a SpaceFile in that folder, writes 8 zero bytes and closes it in a finally. On any exception it prints the stack trace and returns. All of this runs in onClick, so the screen blocks for the whole run.

I plan to keep the folder creation where it is and move the loop into a new Thread. That means cmddir must stay effectively final so the anonymous Runnable can capture it, and I mark it final. Inside the thread a return would skip the cleanup after the loop, so the catch block uses break. It also calls sendLog("Rename issue fail.") so a failure shows up on screen. I wrap the run in addLock(1) before starting the thread and addLock(-1) after the loop. The screen's existing lock counter then reports the test as busy. A second press while the run is going probably gets the "Test is running." answer from that lock rather than starting a second writer, but I still need to check where that check lives. I could have used an executor or an AsyncTask, but a bare Thread matches how I expect the other tests on these screens to work, and the lock counter already covers busy tracking.

The test should press "Rename issue" twice in a row and expect "Test is running." in the log. It should then wait until mLock is back to 0 and check that the single numbered folder holds exactly 10000 files. That pins down that the writing really happens off the press and that the lock is released at the end.